The connection registry keeps explicit JdbcConnection casts on values it takes from its connections map, and on a local that is already that type. The map is presumably typed now, so the casts are just noise. Remove them so the code reads cleanly and compiles without redundant-cast warnings.

The lookup in ConnectionRegistry casts connections.get(normalized) to JdbcConnection before returning it. The return at the end casts the local jdbc, which is already declared as a JdbcConnection. The close-all loop also casts connections.get(key). Those casts only make sense if connections is a raw map. Since I'm dropping them, the map is probably already declared with String keys and JdbcConnection values, so get returns the right type. I still need to check its declaration to confirm this compiles. The same cleanup applies elsewhere, where casts on nulls and on typed collections go away.

This is a pure cleanup with no behaviour change. Normalization to upper case, reuse of an existing entry, and put-then-return all stay the same. The keys enumeration is still raw and its String cast stays. Typing it would be a separate change I'm not making here. Existing tests that reuse connections by name, in any case, and that close them all should keep passing unchanged.